The exit screen is supposed to show a summary of the current session: when it started, how much data was used, the download count at the start, how many downloads are running, and the last cover. None of these figures are recorded anywhere today, so the screen cannot show them.

Right now `onCreate` in MainActivity calls `System.currentTimeMillis()` and throws the result away. The session start time is never stored, and there is nowhere to put data usage, the download count at start, running downloads, or the last cover URL either. ExitActivity needs a place to read these values from. The simplest fit is mutable fields in MainActivity's existing companion object, next to `DEFAULT_VALUE`: `startTime`, `usedData`, `startDownloadCount`, `downloadingCount` and `lastCoverUrl`. Then ExitActivity can read them directly without extras or a new holder class. The discarded call already shows where the start time belongs, so I assign its result to `startTime` there.

These are process-wide statics. If the process is killed they reset to zero or null, and ExitActivity has to handle a null `lastCoverUrl`. Something else still has to write `usedData`, `startDownloadCount` and `downloadingCount`; that needs a look. A test should check that `startTime` is non-zero once MainActivity has been created.